The view-binding class for the metronome fragment wires its fields through a lookup helper in a package called `unnamed` (`ViewFinder`), while the other binding classes each use a similar helper of their own. The binding code should instead rely on Butter Knife's own runtime support, the same library its `Unbinder` interface comes from. That way every binder shares one lookup path, behaves the way Butter Knife's generated binders do, and does not depend on a local helper whose origin is unclear. Field names, ids, types and error descriptions should stay exactly as they are.

Today the `MetronomeFrag_ViewBinding` constructor fills eighteen fields on its target, from `btnDown` through `viewOutSideBeat`. It does this with static calls on `ViewFinder`, imported from a package named `unnamed`. Most fields go through `findRequiredViewAsType`, which takes the source view, the id, a description such as "field 'btnDown'" and the expected class. `btnChooseBeat` and `viewOutSideBeat` use `findRequiredView`, which takes no class. The class already implements `butterknife.Unbinder`, so it is already tied to Butter Knife, yet its lookups go through this separate helper.

The problem is mostly about consistency and dependencies. The other binders in the project are in the same state. `ChordFrag_ViewBinding` and `ChromaticFrag_ViewBinding` use `ViewFinder`, `MetronomeBeat_ViewBinding` uses a differently named `ViewUtils`, and the adapter's item-holder binding uses `ViewFinder.findViewAsType`. What `unnamed` is meant to be is unclear, and carrying one or two local copies of what Butter Knife already ships invites drift. Since the fields are non-private and these classes follow Butter Knife's binder layout, the natural home for the lookup is `butterknife.internal.Utils`. It exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order, so every call keeps its id, description string and class literal, and only the receiver changes.

I considered keeping `ViewFinder` and just unifying everyone on it, or wrapping `Utils` behind a local facade. Both keep a layer that adds nothing. The library's helper already raises a descriptive failure that names the field when a required view is missing or has the wrong type, which is probably what the local helper imitates anyway. Going straight to `Utils` is the smallest change that removes the odd dependency. The `unnamed.ViewFinder` import goes away, and `butterknife.internal.Utils` is imported alongside the existing `butterknife.Unbinder`.

For this file the edge cases are small. The two untyped lookups must stay untyped, because `btnChooseBeat` and `viewOutSideBeat` are plain views, so they map to `Utils.findRequiredView`. `SwipeHorizontalView` and `RippleView` are custom types, and the typed lookup only needs them to be `View` subclasses, which they already are to be used here. I am not touching `unbind()`. I still need to check that it does not call the old helper.

Elsewhere the same swap has to happen in every binder. In the adapter holder the move from `findViewAsType` to `findRequiredViewAsType` also makes those six views required. That matches the comment there saying each id must resolve in `layout_item_musical`, but it is a behaviour change worth confirming against that layout. After all binders are switched, I should check whether anything still imports `unnamed.ViewFinder` or `unnamed.ViewUtils`. If nothing does, those helpers can probably be deleted in a follow-up. The build also needs the Butter Knife runtime artifact that provides `Utils`, which it likely already has since `Unbinder` resolves.

A test should inflate the metronome layout, construct the binder, and assert that each of the eighteen fields is non-null and of the declared type. A second case should bind against a root missing one id, such as `btn_tap`. It should expect a failure whose message carries "field 'btnTap'", so the description strings are shown to still reach the error. Calling `unbind()` afterwards should still clear the fields as before.